Building a bundle fails with an error when one of the selected application IDs has no matching penlet project, for example because its project is missing or closed. Such IDs should be passed over so the bundle build goes on for the projects that do exist.

In BuildBundle, two loops look up each entry of applicationIds in appIdsToProjects. The first loop collects the projects into openEditors so SaveDirtyEditorsDialog can offer to save their editors. The second loop reads getGroupName() and getGroupVersion() from each project and compares the name with groupName. When an ID has no entry in the map, get returns null. That null lands in openEditors, where the dialog probably trips on it, and in the second loop calling getGroupName on it throws a NullPointerException. Why an ID can be present without a project needs a look where the map is filled.

I handle a missing project by skipping the ID: a null check before the add, and a continue at the top of the comparison loop. I don't strip unknown IDs from applicationIds up front, because that list may still be used further down and I'd rather not change what it holds. A test should select an ID that has no project alongside valid ones and check that no exception is thrown and the group comparison still runs over the valid projects. Whether later code also looks these IDs up without a check still needs a look.